The composite media source's per-child event forwarding in this class is written against a set of internal player types with unclear short names, such as the c5 load-data, period-id and dispatcher classes. It cannot be used with the standard Media3 ExoPlayer source API, which the rest of playback is moving to. Load and format events from child sources should reach the app's listeners through the regular Media3 composite-source, dispatcher and listener types, with the same window, period and time mapping as today. Load data should keep its track format and selection details when times are adjusted.

Kind 3 of g_2 is a per-child forwarding listener for a composite source. Its constructor stores the source and a child id and builds two dispatchers at window 0 with no period. Each callback (a, f, g, j and q, which are the downstream-format, load-error, load-canceled, load-completed and load-started events) first calls prepareEventDispatchers and then forwards adjusted load data. prepareEventDispatchers maps the child's period id through source.s. If that mapping returns null, it returns false and the event is dropped. It maps the window index through source.u and rebuilds a dispatcher only when the index or the period differs from the one it already holds. adjustMediaLoadData shifts the start and end times through source.t and returns the original object when neither time moves.

The need is to move this onto androidx.media3's CompositeMediaSource, MediaSourceEventListener and its EventDispatcher, MediaPeriodId, LoadEventInfo, MediaLoadData and TrackGroupArray. The c5 types are an internal player layer, and nothing outside this code can plug into them. Media3 expects listeners to implement onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged by those names, so the short overrides have to become those names. I'm keeping the aliases f1_2, g0_2 and h0_2 and pointing them at TrackGroupArray, MediaSourceEventListener.EventDispatcher and MediaSourceEventListener. That keeps other uses in this large class compiling without touching each one. Spelling every use out fully would be cleaner, but the change would be much larger.

Rather than building dispatchers by reaching into the source's internal fields (source.c.c and source.d.c), I'll use the source's own createEventDispatcher and createDrmEventDispatcher. The DRM dispatcher in Media3 is a different type, DrmSessionEventListener.EventDispatcher, not the media-source one. So the cast of third has to change, even though today both fields are cast to the same g0_2. The field reads change to windowIndex and mediaPeriodId, and the equality check moves from p4.r_2.a to Util.areEqual. Whether Util is already imported needs a look. TrackGroupArray exposes length rather than a, and the flags constructor sizes its arrays from it.

Two mapping calls need care. First, getWindowIndexForChildWindowIndex takes the child id first and the window index second, which is the reverse of the old u(windowIndex, childId). Swapping them would compile only when the types line up, and it would quietly break the mapping. Second, getMediaTimeForChildMediaTime also takes the mediaPeriodId, while the old t took only the time and the child id. I pass the incoming period id through; it may be null. Media3's MediaLoadData also carries trackFormat, trackSelectionReason and trackSelectionData. When a copy is needed I have to pass all of them along with dataType and trackType, or subscribers would lose the format on shifted events. The early return that reuses the original object stays.

Edge cases: a null mediaPeriodId still skips the child mapping and passes null on. A child period that maps to null still drops the event. The initial window-0, null-period dispatchers are still replaced on the first event whose index or period differs. Any other overrides in this class that come from the same listener interface, such as upstream-discarded, also need their Media3 names, and that still needs a look. Callers that construct this object with a c5 source, and the composite source subclass that owns it, have to move to Media3 too.

A test should check that a child window index is mapped with the arguments in the right order, and that an unmappable child period drops the event without dispatching. It should check that dispatchers are reused when the index and period are unchanged and recreated when either changes. It should confirm that time adjustment keeps trackFormat and the selection fields, and that the same MediaLoadData instance is returned when the times are unchanged.